The PosterResult field in the TVDb poster thread is called mPoster, and the TVDb XML parser calls its current result mObj. Neither name says what the object really is, a search result that holds many posters. Both should get one consistent, descriptive name so the code is easier to read, with no change in behaviour.

The poster thread keeps the PosterResult it was built with in mPoster. It fetches that result's posters by id and adds them to it. It sends the result on only when getPosterCount() is above zero. On an IOException, SAXException or ParserConfigurationException the trace is printed and the list stays empty, so nothing gets sent. The name mPoster is misleading because the object is a result that collects many PosterImage entries, not one poster. In the TheTVDB parser the matching object is named mObj, which is just as vague. I'll rename both to mResult so the two classes use the same word for the same type.

This is a plain rename of private or package-private fields, so no callers outside these classes should be affected. I still need to check with a project-wide search that no other code reaches mPoster or mObj. Behaviour has to stay identical: the same id lookup, the same non-empty check before sendResult, and in the parser the same joining of split series names. I'm not adding a test for this beyond confirming the project still compiles.